Tapping an icon in the cooperation shop's icon grid should record which entrance was tapped, and which module it belongs to, under the "【合作商城】首页icon展示饼图" label. The click-analytics aspect should also see every tap. Today the adapter's getView attaches a listener of a type named ShopIconGridAdapter$1. That type is not declared as a usable class in this file, so the click behaviour is unclear and cannot be relied on. Recycled cells must report the item they currently show, and a failure inside tracking must still propagate to the caller.

Right now getView stores the bound MallEntranceItem on the cell with setTag(R.id.icon_img, item) and then attaches a listener. A comment there says the listener reads that tag, so the tag has to be set first. The listener itself is `new ShopIconGridAdapter$1(this)`. That name is unclear and no such class is declared in this file, so nothing here shows what a tap does. Sibling code is getting the same treatment: the second-category holder and the search activity binding both swap similar `$1` references for named nested listeners. I'll follow that approach here.

I'll declare a static nested View.OnClickListener that holds only the adapter. It won't capture the item, because the second-category holder passes its item into the constructor, while this adapter already keeps the current item in the R.id.icon_img tag. Reading the tag at click time matches the existing comment in getView, and it means a recycled convertView reports whatever it was last bound to. The listener then calls ShopEntranceTracker.trackEntranceClick with the view's context, adapter.module, the item and the label. I still need to check that `module` on the adapter is reachable from a nested class and that the tracker exists with that signature. If the tag is ever missing, the cast yields null and the tracker receives a null item. How the tracker handles that still needs a look.

For the click-analytics aspect I'll build the JoinPoint.StaticPart once in a static initializer through Factory.makeSJP, using a method-execution signature for onClick on this nested class. I'll create a fresh JoinPoint per click with Factory.makeJP. The call to ViewOnClickListenerAspectj.aspectOf().onViewClickAOP goes in a finally block so the aspect still fires if tracking throws. The whole body also sits in a catch of Throwable that rethrows through a generic sneakyThrow helper. That way anything thrown, checked or not, leaves onClick unchanged instead of being wrapped. The signature's class string has to match the real binary name of the nested class, or the aspect will see a misleading signature.

A test should bind a cell with one item, rebind the same view with another, click it, and check that the tracker gets the second item together with the adapter's module and the exact label. It should also make the tracker throw and check two things: the aspect's onViewClickAOP still runs, and the same throwable instance reaches the caller.